The timeline detail presenter no longer compiles. The network library's paged-response model it imports and casts to, PagedResult, is now called PageData. The presenter needs to use the current model so the timeline detail screen builds and keeps showing comment pages.

The presenter imports PagedResult from the network library's model package. In the comment-loading callback it casts response.getValue() to that type before handing the page to onDataResponse. If the detail item has not loaded yet, it first creates a blank timeLineItem to hold the comments. The library model is probably now PageData, so both the import and the cast break. The fix is to point them at PageData and leave the flow as it is: hideRefreshing, the null check on timeLineItem, and the hand-off.

I could add a local alias or wrapper type to keep the old name. That would only hide the rename, so a direct switch is cleaner. I still need to check that PageData exposes the same accessors this presenter reads further down, and search the rest of the module for leftover PagedResult references. A test should confirm that a comment response carrying a PageData value still fills the comment list, including when timeLineItem starts out null.